Parsing a check-in share from JSON crashes with a NullPointerException when the "imgList" array is missing. The same happens when the array passed in for the shared food list is null. A share with no images or no food entries should parse cleanly into empty lists instead.

The constructor of CheckInShare calls j.optJSONArray("imgList"), which returns null when the key is absent or the value is not an array. The loop then calls array.length() on that null right away. getShareFoodList has the same shape. It loops over j.length() without checking j, so whatever caller feeds it an optJSONArray result probably hits the same failure. In both places the list is created up front with new ArrayList<>(0). The natural fix is to leave those lists empty when the source array is null.

I could add an early return or wrap the loop in an if. Folding the null check into the loop condition is the smallest change, though. It keeps the existing structure, and the list is already created before the loop, so nothing else needs restructuring. The date parsing below is a separate matter. Its comment says a missing or badly shaped date throws, and that behaviour stays as is. Tests should parse JSON with no imgList and confirm the image list is empty. They should call getShareFoodList with null and expect an empty list. They should also check that present arrays still fill the lists in order.